The request-success and request-failure events between the network layer and the base activity and fragment are identified by bare numbers (1003, 1004) repeated in several places. This is easy to mistype or let drift out of sync. The codes should be defined once under meaningful names that every sender and receiver shares.

Right now MVPBaseActivity.onEventBus switches on the literal codes 1003 and 1004. On 1003 it sends MESSAGE_ERROR to its handler, and on 1004 it sends MESSAGE_SUCCESS. The fragment base class has the same switch. RequestUtil's callback posts Event objects built with those same literals on success and on error, and skips the error post when requestIndex is 4. Nothing links a sender to its receivers except that the numbers happen to match, so a reader has to know that 1003 means failure.

I'll refer to named constants REQUEST_FAIL and REQUEST_SUCCESS in ConstEventBus, which the new import points to. I still need to confirm that ConstEventBus exists and holds 1003 and 1004 as compile-time ints. The switch cases require constant expressions, so an enum is out unless Event's code type changes too. Behaviour must stay exactly the same: same codes, same handler messages, and the requestIndex 4 exclusion kept. A test should post each code and check that the matching handler message is delivered. I should also search for any other raw 1003 or 1004 still in use.